The browser screen's behaviour has no test coverage beyond opening a book. The toolbar actions (ShareLink, OpenWith, CopyLink, Download, Highlights, SetHome, OpenHome, Quit) are unchecked. The browser is also gaining prompts for a certificate error and for a form resubmission, and nothing checks those either. I want Robolectric tests showing that each toolbar action passes the current page to the right platform feature. They should also show that declining the certificate prompt cancels the load and that confirming the resubmission prompt sends the form again. These paths are easy to break without anyone noticing.

The activity test class currently builds BrowserActivity and checks that picking an epub loads the chapter HTML into the web view. Nothing exercises onToolbarAction beyond opening a book, or the web view client beyond page loads. The activity is now gaining onReceivedSslError and onFormResubmission overrides. The certificate handler goes through the DialogHelper with SslErrorAction, and the resubmission handler builds its own AlertDialog with ResendClickListener on its buttons. Those dialog paths need pinning down alongside the toolbar.

For the toolbar I want one test that loads a known URL and walks every action in turn, reading what each one starts through the shadow activity's nextStartedActivity. My reading of the assertions is that ShareLink and OpenWith go through a chooser. So the test pulls the inner intent out of EXTRA_INTENT and checks ACTION_SEND with the URL as EXTRA_TEXT, and ACTION_VIEW with the URL as its data. CopyLink should leave the URL as the first item of the clipboard's primary clip. Download should open the system downloads view. Highlights should start HighlightsActivity by class name. This relies on Robolectric's web view reporting the last loaded URL as the current URL, which is probably how the activity reads the page. If the activity reads it some other way, that still needs a look.

SetHome and OpenHome are paired. Setting home on the first page, loading a second page, then opening home must load the first page again. That confirms the value is stored and read back, probably through the new homePage setting on AppSettings, rather than just echoing the current URL. Quit is last, because the activity must be finishing afterward and nothing useful can follow.

For the certificate prompt I can't easily get a real SslErrorHandler, so I subclass it and record whether proceed or cancel was called. I build an SslError with SSL_UNTRUSTED and a null certificate, cast so the right constructor is chosen. I call the client's onReceivedSslError directly, take the latest dialog from ShadowDialog, and click the negative button. The assertion is that cancel was called. Whether the negative button maps to SslErrorAction's cancel branch depends on DialogHelper. The test is exactly what should catch it if it doesn't. I idle the main looper after the click in case the action is posted rather than run inline.

For resubmission, the two arguments are Messages whose callbacks record "kept" or "resent", both bound to a Handler on the main looper. Clicking the positive button should send the resend message. Since sending a message only queues it, idling the main looper is essential before asserting "resent". This also checks that the listeners, attached after show() so that getButton is non-null, really replace the default dismiss-only behaviour.

The imports need DownloadManager, ClipboardManager, SslCertificate, SslError, Handler, Looper, Message, SslErrorHandler, the appcompat AlertDialog (the activity uses appcompat's, so the cast must match), assertTrue and ShadowDialog. Saved preferences such as the home page should not leak between tests, because Robolectric resets app state per test. That is worth keeping in mind if ordering ever seems to matter.